Tapping a push notification does not always open what it links to. If the app is not running, the tap starts the home screen, but the link is dropped and the user never reaches the album or page the push was about. If the app is already open, a push that carries a web address (http) does nothing; only in-app bevatt:// links are followed. Both cases should work. A cold start should show the welcome screen and then open the linked content, and a web link tapped while the app runs should open that page.

In HomeActivity the link travels in the "extra" string of the intent. In onStart, a non-empty extra that starts with "bevatt://" or "http" is passed to ActivityStarter.startRecActivity, but only when BTApplication.appState is not NewerCreated. When the process has just been created there is no other branch, so the extra is ignored and the push is lost. onNewIntent has the same appState guard but, inside it, only follows "bevatt://". An http link arriving on a running instance therefore falls through and is never opened.

For the fresh-process case I want the same behaviour that onNewIntent probably already has for this state (I should check that this is true). When appState is NewerCreated and the extra is non-empty, onStart calls ActivityStarter.startSplashActivity with the extra and finishes itself. The welcome screen then carries the link back to home after the user goes on. I prefer this to opening the link straight from onStart because the app would skip its welcome flow and whatever set-up WelcomeActivity does. Reusing the existing splash path keeps one route for cold links. For the running case, the simplest fix is to let onNewIntent accept "http" as onStart already does. I should confirm that startRecActivity sends http links to WebViewActivity with the url extra; it probably does, since onStart already passes them through.

Edge cases: the new branch must not fire on an empty extra, or every cold start would bounce through the welcome screen. It also must not fire once appState has moved past NewerCreated, or links would loop. The existing clearing of "extra" after handling still guards against reopening on a later onStart.

The tests in HomeActivityTest should drive a real push through UmengMessageService.onMessage and take the saved intent from the posted notification's contentIntent. That way they check what the notification actually launches, not a hand-built intent. The first test pins the cold path: home starts WelcomeActivity and is finishing; clicking btn_go_tt leads to a new home; that home starts AlbumDetailActivity with id 103. The second sets appState to Normal and waits for the TT URL config. It clears earlier started activities and delivers an http push through onNewIntent. It then expects WebViewActivity with the exact page url.